API-level annotations in the app use bare integers such as 21 and 16, which leave readers to remember which Android release each number means. The annotations should name the platform version instead, so intent reads clearly. The requirement is to be applied consistently across the popup views and the other annotated classes.

In VideoPopupView, circularReveal is annotated @TargetApi(21) because ViewAnimationUtils.createCircularReveal only exists from API 21, as its doc comment says. The bare 21 is correct but opaque. The same pattern shows up in the sibling popups (SubListPopupView, ChatMorePopupView, TripsPopupView, AskAnswerDetailPopupView), and a JELLY_BEAN-level @TargetApi(16) and two @RequiresApi(api = 21) appear elsewhere. So I want one consistent style rather than fixing a single file.

I'll switch to Build.VERSION_CODES.LOLLIPOP, which compiles to the same constant 21. That makes the change purely for readability, with no change to lint checks or runtime behaviour. It also means importing android.os.Build in VideoPopupView, since nothing else there references it yet. I'm not touching the method body or any version checks at call sites; whether callers guard with a SDK_INT check is a separate question worth a look later. No new test is needed, since the value is identical; a compile plus a lint run should confirm the annotations still resolve.